The test fixtures each carry their own copy of a recursive Swing component search: find by type, find a button by text, collect all matches. These copies drift apart in small ways. There should be one shared search that every fixture uses, so tests stay consistent and are easier to maintain.

GridFixture has a public static find(Container, Class) that walks getComponents() depth first and returns the first child of the type, or null. Its answerWhenShown uses it in the whenShown predicate and again to hand the component to the consumer. ImpactAreaTestSupport, AnnualBenefitsReportMenuTest, StudyFixture, NonStructuralFixture and UserActions each hold a near-identical walker, some with a button-text filter and some collecting a list. I want InventoryFixture to own this search, probably because it already has one. Then GridFixture.find and its Container import can go, and answerWhenShown can call InventoryFixture.find instead.

GridFixture.find is public, so other tests may still call it. I need to search for callers and move them over too. The InventoryFixture version must behave the same: depth first, first match, null when nothing matches, because the predicate here tests for null. A grid dialog test that still answers its dialog should show the refactor changed nothing.